Several of the plugin's commands misbehave on bad input. A non-numeric amount in /eco quietly turns into a stack of zero items. /eco with an unknown currency fails outright. /exchange rejects fractional rates like 2.5 and accepts currencies that do not exist. /remove accepts an unknown currency. /remove with only a player name, for a player who holds no currency, reports "which was null". /pay with a non-numeric amount throws instead of answering. Each of these cases should simply show the command's usage line, so admins and players get a clear response and no account data is written for bad input.

In onCommand the /eco branch swallows any parse failure of arg[3] and leaves amount at 0. It then looks up the convert material for the currency and passes Material.matchMaterial of it straight into new ItemStack. For a currency that is not registered, the material name is probably "NONE", so matchMaterial yields null and building the stack probably fails. The /exchange branch calls Integer.parseInt on the rate even though setExchangeRate takes a double. A rate like 2.5 therefore throws, and a rate for an unknown currency is stored without any check. The /pay branch calls Double.parseDouble without a guard. The /remove branches never check that the named currency exists. When a player has nothing, they build the success message from whatever maxCurrency returns first.

The plugin already signals misuse by returning false, and the /pay refusals show that this produces the usage line, so I use the same path everywhere. Custom error text would be an alternative, but that means inventing new messages for each case. The usage line already tells the sender the correct shape of the command. In /eco, a parse failure returns false, and so does a null Material. For /exchange, I parse the rate as a double inside a try and reject a currency whose convert material is "NONE". That matches how the registry apparently marks unknown names, though I still need to confirm what getConvertMaterial returns. The named /remove form gets the same "NONE" check before CurrencyList.remove. The player-only form returns false when maxCurrency gives a null name. /pay gets a guarded parse. Its existing comment still holds: NaN fails the amount > 0 test, and an unknown currency fails hasEnough.

One ordering detail matters. In /exchange, the currency check has to come before anything is written, so a rejected line writes no rate. In the player-only /remove, the null check has to come before CurrencyList.remove, so nothing is deleted when the command is refused.

Tests should cover each case. "/eco give Bob tin 5" shows the /eco usage line. "/exchange gold 2.5" answers with 2.5 and stores "2.5" as Exchange. "/exchange gold x" and "/exchange tin 4" both give the /exchange usage. "/remove Bob" before Bob holds anything, and "/remove tin Bob", both give the /remove usage. "Bob /pay Ann x gold" joins the existing list of refused /pay lines, and the balances stay unchanged afterwards.